When Firebase refreshes the push token, the backend never hears about it. The instance-ID service reacts to the refresh, but its send-to-server step does nothing, so the device keeps its old push id on the server and later pushes go to a dead token. The refreshed token should reach the backend through the same path as the initial registration, with the stored login token kept unchanged. The push test should check this the way it really happens, with Firebase doing the refresh and not the test handing the token over itself.

Right now FirebaseIDService.onTokenRefresh reads the new token from FirebaseInstanceId, builds a log string it never uses, and calls sendTokenToServer. That method has an empty body, so a refresh goes nowhere. The test for this case hides the problem. It starts the service, but then it calls deliverToken(main, "push-token-b") itself, so the backend gets the new id from the test and not from the service. The fix is to have sendTokenToServer call MainActivity.sendToken with the service as the context and the token from FirebaseInstanceId.getInstance().getToken(). That reuses the path the first registration already takes. I could instead add a second upload route inside the service, but that would copy the request building and the stored-token handling that MainActivity already does.

For the test, Firebase gives no real token under Robolectric. So I add a shadow of FirebaseInstanceId whose getToken returns a static value, register it with @Config on PushTest, and set it to "push-token-b" before starting the service. After that the call to deliverToken goes. The test can then only pass if the service itself pushes the token. The static value stays set across tests, so any other test that relies on the token should probably set it or clear it. That still needs a look.

The test has to pin down three things after the refresh. The backend device entry's first push id is "push-token-b". The stored "token" pref is unchanged. And waitForPushId sees the new id. One more thing to check: getToken may return null before Firebase has a token, so I need to see how MainActivity.sendToken handles a null.